The identity-preferences class and the contract it implements expose accessors whose names say nothing about what they hold: consent, sync, registration, opt-out, version codes and bare mtid/fid/clientId strings. Most of these don't match what the underlying preference store actually tracks, which is onboarding state, first open, the endless-feed onboarding flag, soft-update show counts and the MyTracker, AppMetrica and service client ids. Callers can't tell what they are reading or writing, and any string can be passed as any id. The accessors should say what they mean, and the ids should be typed. Accessors with no real backing should go.

Right now IdentityPreferences is a thin wrapper over PreferenceStore. It forwards generic calls like isConsentGiven, isSyncPending, getVersionCode, isFirstRun, markSynced, resetState, isOptedOut, unregister, clearAll and isRegistered straight to same-named store methods. It also keeps three volatile caches for mtid, fid and clientId. Each getter fills its cache from the store on first read. Each setter updates the cache before writing the store, so a read right after a write sees the new value. The ShareActions contract has the same problem. Its names, like clear, getName, getToken, isReady and getInt/putInt, describe nothing the app actually stores.

What the app really keeps is narrower and specific. It tracks whether onboarding was shown, whether this is the first open, whether the endless-feed onboarding was shown, how many times the soft-update notice was shown per version, and three analytics/service ids. So I am rewriting the contract in those terms and making the implementation delegate to the store methods that carry those meanings. Those are isOnboardingShowed/setOnboardingShowed, checkAndMarkFirstOpen, isEndlessFeedOnBoardingShown/setEndlessFeedOnBoardingShown and get/setSoftUpdateNotificationShowTimes. The id setters take MyTrackerInstanceId, AppMetricaId and ServiceClientId and unwrap .value. That way a client id can't slip in where a tracker id belongs. The getters still return plain String, because consumers such as the app-open event take strings for clientId, fid and mtId.

I am keeping the caching pattern exactly as it is: cache first, then store, with lazy fill through the elvis-and-also read. Changing only the names and parameter types keeps the change mechanical and keeps read-after-write behaviour intact. I considered keeping the old generic methods as aliases and decided against it. The generic names are the problem, and methods like unregister, clearAll and isRegistered have no counterpart in the new contract, so they get dropped rather than kept alive.

One edge case needs care. isReturningUser is the negation of checkAndMarkFirstOpen. Judging by its name, that store call probably records the first open as a side effect. If so, the first call on a fresh install returns false and later calls return true. Callers should read it once per launch and not treat it as a pure query. markOnboardingStarted maps to setOnboardingShowed, so isOnboardingCompleted turns true as soon as onboarding starts. That is what the store offers, and the name mismatch is worth keeping in mind.

Every caller of the old names needs a look and an update, and so does anything that relied on the removed methods. The typed id classes in app.ids must exist with a value property. Tests should check three things. First, each accessor hits the right store method. Second, a save followed by a read returns the new id without a second store read. Third, a cold read reads the store once and then serves from the cache. Also, isReturningUser should flip from false to true across two calls on a fresh store, and setSoftUpdateShownCount / softUpdateShownCount should round-trip per version key.